Two bugs on the main screen. When the sponge is grabbed, it starts out away from the touch point. On Android, the screenshot window is torn down even when saving the screenshot fails. The sponge should start at the finger, and the screenshot should stay open until it is really saved.

When the sponge is touched, the code sets mouse_x, mouse_y and grabSponge, but it leaves spongeX and spongeY alone. Until the next drag event arrives, the sponge probably draws or gets tested wherever it was before, so it appears to jump. Setting spongeX and spongeY to the touch coordinates in the same place is the smallest fix. I still need to check how the drag handler updates those fields.

For the screenshot, the exit path on Android calls save_screenshot inside a try. Right now pixScreen and sprScreen are disposed, set to null, and bTakedScreenshot is cleared after the catch, so cleanup runs even when an IOException is thrown. I'll move that cleanup inside the try, right after a successful save. On failure the resources stay alive and the window stays open. bButtonExitClicked is still reset afterwards either way, which lets the user try exiting again. A test should throw from save_screenshot and check that pixScreen and sprScreen are still non-null and bTakedScreenshot is still true.